In the review list, rows that have no profile picture sometimes show another user's photo after scrolling, instead of the default logo. Review times also show afternoon entries as morning times, for example 13:00 as 01:00, with no AM/PM. Both should display correctly.

The adapter reuses row views through mHolder. When a row has a frontpic, Picasso loads it into mHolder.heard. When it has none, the code only calls setBackgroundResource with R.drawable.logo. That leaves two problems in a recycled view. The image drawable from an earlier row stays on top of the background. A Picasso load that is still in flight for the old position can also finish later and fill the view. So in the no-picture branch I first cancel any pending request on that ImageView, then clear the drawable with setImageDrawable(null), and only then set the logo background. Another option is to load the logo through Picasso as a placeholder. But the logo is currently set as a background, and changing that could alter the row's look, so I keep it as it is.

The time text uses the pattern "hh", which gives a 12-hour clock with no marker. Switching to "HH" gives 24-hour time. A check should scroll a list that mixes rows with and without pictures and confirm the logo rows never show a photo. It should also format a timestamp from the afternoon and expect an hour of 13 or later.